The nested BaseToolbarBinding goes by a different name in every binding class: emptyState, buttonRow, toolbarInclude, toolbar, toolbarBinding, includedStatus. In ProcessListBinding it is called emptyState, which is misleading because it is actually a toolbar. Callers have to remember a different name per screen. The included toolbar should be reachable under one consistent, accurate name across all bindings.

ProcessListBinding holds a public final BaseToolbarBinding called emptyState. Its constructor takes a parameter of the same name and assigns the field from it. The class Javadoc also calls it "the included emptyState binding". The type shows the field is the included toolbar and not an empty-state view, so the name is wrong. The other bindings disagree with each other too: ProfileEditBinding uses buttonRow, LoginFormBindingBase uses toolbarInclude, ListScreenBinding and UserInfoBinding use toolbar, and so on. I am settling on toolbarComponent everywhere. It is distinct from the plain toolbar name, which might be confused with a Toolbar view.

In this class I rename the field, the constructor parameter and the assignment, and fix the Javadoc wording. The types and constructor argument order stay the same, so only the name changes. The id of the include in the layout XML probably drives generated code, so those ids and every caller reading .emptyState need updating too, or the build fails. No behaviour changes, so a compile plus a quick check that the toolbar still binds on the list screen should be enough.